The login panel has three problems. A recent-login entry whose entity name contains a space, such as "meu usuario@host:port", cannot be parsed, so picking it fails. If I edit the login fields while an authentication is still running, the recent-login list records what I typed afterwards, not what actually logged in. Authentication error dialogs also open from the background thread instead of the Swing thread. I want spaced entity names accepted, the recorded entry to match the credentials used, and error dialogs shown properly on the UI thread before the failed row goes away.

The LRU parser uses a pattern whose entity and host groups both exclude whitespace and '@', and whose host group still accepts ':'. An entity like "meu usuario" therefore never matches, and the IllegalStateException about the text not being in the right form is thrown. Because the host can swallow colons, an entry whose key path contains ':' followed by digits could also split in the wrong place. I'll let the entity be anything except '@' and forbid both '@' and ':' in the host. Then the first ':digits' after the host is always the port, and everything after the next ':' is the key file, which may itself contain ':'.

The LRU text is read through getLRUText() inside the invokeLater that runs after a successful login. By then the user may have changed txtEntity or the other fields, so the wrong entry is stored and selected. The fix is to read it once on the event thread, in the action handler, before the worker thread starts, and keep it in a final local that the later runnable uses. I considered snapshotting the individual fields instead, but the LRU string is exactly what gets stored, so capturing that is simplest.

Both catch blocks for ServiceFailure and Throwable call JOptionPane.showMessageDialog from the worker thread, which is not the Swing thread. I'll route them through a small helper that uses SwingUtilities.invokeAndWait. That way the dialog opens on the event thread, and the worker blocks until it is dismissed before removing the failed item, which keeps the current order: message first, then the row disappears. invokeLater would let the row vanish under an open dialog. The helper is only called from the worker, never from the event thread, so invokeAndWait cannot deadlock there. InterruptedException and InvocationTargetException are just printed, so cleanup still runs. AlreadyLoggedIn still shows nothing.

Tests should pin down three things. After a refused login, the dialog's showMessageDialog frame should appear in the event thread's stack. Clicking login and then immediately editing txtEntity should still record and select the original entry. Selecting an LRU entry with a spaced entity should fill "meu usuario" into the entity field. Key-path entries containing ':' should keep filling the key field correctly.